The network interceptor that adds shared parameters replaces any POST body that is neither a form nor a multipart body with a form of those parameters, so JSON or other raw POST payloads are silently lost. Only an empty POST body should become such a form; other bodies should pass through unchanged.

In intercept, when the request has a body, a FormBody gets the shared parameters merged in and a MultipartBody gets them as extra parts. Any other body on a POST falls into the last branch, which calls _addParamsToFormBody(null, builder) and builds a fresh form, dropping whatever the caller sent. That is fine for an empty placeholder body but destroys a JSON or raw payload. I will narrow that branch so it also requires oldBody.contentLength() == 0. I am not trying to merge parameters into JSON, because the interceptor has no general way to know a custom body's format. A body of unknown length reports -1, which fails the check and is left alone. That is the conservative choice. I will also update the doc comment on intercept.

Tests should pin down four cases. A POST with an empty body comes out as a form holding the shared parameters. A POST with a non-empty JSON body is forwarded byte-for-byte with its original content type. Form and multipart bodies still get the parameters. Requests without a body are untouched.